ProjectionFunction and related model classes use meaningless local and parameter names such as i, l and l2. These make the key-mapping logic hard to follow and review. The names should be meaningful, and behaviour should stay exactly as it is.

In ProjectionFunction the constructor takes an int called i and stores it in $id. Case 8 casts the argument to a Long named l. It builds a string l2 from it, which is null when l is null, and returns "__none__" in that case and the decimal string otherwise. The logic is fine. The names hide intent, especially l2, which is really the key being produced. So I am renaming to id, value and key. I am not restructuring the expression, for example by collapsing it into a single elvis-style return, because the goal is readability with zero behavioural risk.

The same cleanup belongs in the sibling classes: the SeriesItem and VodMovie constructors and hashCode locals, and the RecentSportsGame hashCode locals. Field names and the strings passed to checkNotNullParameter stay untouched. A test should pin case 8: null maps to "__none__" and 42L maps to "42". Equality and hash values for the model classes should also be unchanged.